Several presenters keep their model in a field whose name belongs to some other model. In ModifyNamePresenter the field is called startUpModel but holds a ModifyNameModel. This is confusing when reading or debugging. Each presenter's model field should be named after the model it actually holds.

Right now ModifyNamePresenter declares a nullable startUpModel of type ModifyNameModel. It creates the model in start(). In modifyNameAndHead it sets itself as the listener and forwards the JSON through the null-safe call. The name startUpModel is probably a leftover from a presenter template, and the class comment even calls out the mismatch. I'll rename the field to modifyNameModel and update the comment to match. The behaviour stays the same: calls are still skipped when start() has not run.

The same mismatch shows up in other presenters. InfoPersonal, ModifyPhoneNumber, ModifyPassWord and Setting all use startUpModel, Modular04 and Modular05 use modularXXContract, and QueryFragment uses homeFragmentModel. I'm renaming those together so the convention is consistent. The field is a public var, so I still need to search for any outside code that reads startUpModel from these presenters. A test only needs to confirm that everything compiles and that modifyNameAndHead still reaches the model after start().